When CategoryBroadcastViewModel's private suspend execute() hits any error other than an EPGException, the exception escapes into the coroutine launched on viewModelScope and can crash the app. It should log and swallow unexpected exceptions the way executing() already does. Coroutine cancellation must still propagate normally so scope teardown is unaffected.

Right now execute() wraps the use-case lookup and useCase.run(requests, getCategoryBroadcastCallback()) in a try that only catches EPGException. It prints the stack trace and logs via EPGLogger. Anything else, such as a NullPointerException or an IllegalStateException from the use case, goes up to the viewModelScope coroutine, where it probably ends up with the default uncaught handler. The existing comment even points out the gap compared with executing(). The obvious fix is a broad catch of Exception. But CancellationException is itself an Exception, so catching it would swallow cancellation when the ViewModel is cleared.

So I'll keep the EPGException branch as it is. Next I'll add a CancellationException branch that rethrows. Last comes a general Exception branch with the same logging. The order matters: the rethrow has to come before the generic catch. I'll also update the comment to say exceptions are now caught and logged, with cancellation passed on. A test should check three things: a non-EPG exception thrown by the use case is logged rather than propagated, EPGException behaves as before, and cancelling the scope still cancels the coroutine.